The mod's mob effects, such as the Conqueror's Haki effects, are exposed as holders that do not match the holder the mob effect registry returns for the same effect. Code that compares these holders, or expects the registry's reference holder, gets a different object. The effect holders should be the registry's own reference holders.

Right now register() puts the effect into BuiltInRegistries.MOB_EFFECT under the_anime_loadout:<name>. It then wraps the returned instance with Holder.direct. A direct holder is a loose wrapper. It is not the Holder.Reference the registry keeps, so it carries no key and is not the object MOB_EFFECT.wrapAsHolder gives back. Anything that checks holder identity, or needs the registry key from the holder, can go wrong. Registry.registerForHolder registers the effect and returns the registry's reference holder in one call. That is simpler than registering first and then looking the holder up, and it drops the old comment explaining the direct wrapping. The field types stay Holder<MobEffect>, so callers probably need no change.

The test should assert that MOB_EFFECT.wrapAsHolder(CO_C_EFFECT_1.value()) is the same object as CO_C_EFFECT_1. The existing soundOnAdded check through value() should still pass.